Tab switching in ResumableTask casts its pager argument to the project's own TabPagerState type. The pager state handed to it is moving to the standard Compose foundation PagerState, so that cast would fail at runtime. Tab scrolling needs to keep working with the foundation pager state.

Today the tab-switch step in ResumableTask waits a short delay (300 ms) when the requested tab equals initialTab. It then casts argV to pager.TabPagerState and calls scrollToTab with the tab's ordinal. Other UI code is moving to androidx.compose.foundation.pager.PagerState; ArrowPagerContent, for example, now takes and exposes that type instead of the app's PagerStateImpl/PagerState. Once callers pass a foundation PagerState, the TabPagerState cast throws a ClassCastException. The fix is to cast to the foundation PagerState and import it in place of TabPagerState. I keep the delay and the ordinal-based call exactly as they are.

This only compiles if pager.scrollToTab has an overload or extension whose receiver is the foundation PagerState, so I still need to check that helper. I also need to confirm that every producer of argV now hands over a foundation PagerState, so the cast holds. A test should drive the task with a foundation PagerState and assert that it lands on the page matching tab.ordinal, including the initialTab path with its delay.